In the callback that returns the user to MainActivity, the launch intent sits in a local named `i`. That name tells a reader nothing, and similar one-letter names appear in sibling helpers. Give it a descriptive name so this navigation code is easier to read and maintain, with no change in behaviour.

Inside the `CallbackRunnable` branch that closes the dialog and sends the user back, the code builds an Intent for MainActivity and stores it in `i`. It then adds FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK together with CLEAR_TASK, and starts the activity with a fade-in/fade-out animation bundle. The whole block sits in a try/catch that swallows any exception, including a null `callback.activity`. The single letter reads like a loop counter rather than the intent being configured. So I'm renaming it to `intent` at its declaration, both `addFlags` calls and the `startActivity` call. Nothing else changes: the flags, the animation resources, the dismiss-then-launch order and the silent catch stay exactly as they are.

The same block appears at another spot that gets the same rename. Related helpers also get clearer names: `b` becomes `activity` in `onPackageSelected`, and `i` becomes `initialState` for `MainActivity.INITIAL_STATE`. Since this is a pure rename, no new test is needed. Compiling is the check, along with confirming that no leftover `i` reference remains in this scope and that `intent` doesn't shadow anything in the enclosing lambda.